The shared training list in TrainingManager can be loaded, read and cleared at the same time. A background load from getTrainingData and a caller-thread reload from getTraining race each other. The list should be accessed by only one of these at a time, so no duplicate loads or inconsistent lists occur.

The static field trainingArrayList is touched from two places. The Runnable that getTrainingData posts to processingService checks for null, loads, and then reports through Callback.handleCallback. getTraining checks for null or empty and reloads on the caller's thread. Nothing coordinates these two paths. Two threads can both see null or empty and both load, or one can read the list while the other replaces it. clear() probably also writes the field and still needs a look.

I want one lock shared by both paths, and the class monitor does that. Making getTraining a static synchronized method locks on TrainingManager.class. Inside the Runnable I wrap the body in synchronized (TrainingManager.class). Synchronizing on the Runnable itself would be the wrong monitor. The existing behaviour stays the same: the list is loaded only while null, and an empty list is reloaded only in getTraining. The callback is posted to mainThreadHandler while the lock is held, and that is fine because it runs later on the main thread. I should check that clear() and any other writers use the same lock. A test should run the two calls at the same time and assert that exactly one load happens and the callback sees a consistent list.